The nearby-house list screen crashes when it is opened through any showActivity path other than the six-argument one, because no search condition is supplied. The same crashes can happen on exit if the controller, the listener, or the shared ha list controller for sale or lease was never set up. The screen should work without a caller-supplied condition and should exit cleanly whatever state it was set up in.

At present createCondition fills in the condition field in place by assigning cityCode, isSale, ha and so on, so that the controller and the activity share one instance. Its comment admits that it relies on the six-argument showActivity to supply the object, and every other entry point leaves condition null and fails on the first assignment. I plan to create a GpsHouseCondition(null) lazily when the field is null and then populate it as usual. Sharing still works because the field then holds the instance that gets returned. Rejecting the other entry points would keep the crash, and building a fresh object every time would break the sharing the comment asks for.

Teardown has the same fragility. It checks only controller before dereferencing listener. It also calls release() on saleHouseListController_ha or leaseHouseListController_ha without a null check, even though it nulls them afterwards, so a second exit or an exit from an unpopulated state fails. I will check listener together with controller and guard each release() call while keeping the order of the detach steps. A test should open the screen without a condition and exit it twice for both sale and lease.